When a seller's promotion list request finishes after the user has already left the seller detail screen, the app can crash. It casts and calls into a host activity that no longer exists. A late response, success or failure, should be ignored quietly instead.

PromotionListCallback works from `this.fragment`. In both the success handler `a` and the failure handler `b` it casts `fragment.getActivity()` to SellerDetailActivity and calls `hideLocating()`. Network callbacks can arrive after the fragment has been detached. `getActivity()` then returns null, and the call throws a NullPointerException. `CommonUtils.checkFragment` runs first in `a`, but it evidently does not stop execution here, so I won't rely on it.

On success, everything after hiding the loader renders into the fragment, so returning early when there is no activity is the cleanest fix. On failure, I only guard the `hideLocating()` call and keep the toast. That toast probably doesn't need the activity, though I should confirm `ToastUtil` uses an application context. Callers stay the same. A test should finish the request after the fragment detaches, on both paths, and expect no crash.